The video view sizes its SurfaceView to the bound player's video, but the player never receives that surface, so playback produces no picture. A player attached to a view that is already on screen, or whose view's surface is created later, should draw into that view's surface. When the surface goes away, or the player is unbound, the player should stop drawing there. A UI test should confirm that an attached player ends up holding the view's surface once the surface is created.

Today VideoView adds a SurfaceView to renderView and registers a listener on the bound player so it can resize to the video's width and height. That is the whole connection. Nothing hands the SurfaceView's surface to the player, and the player interface has nothing to receive one. PrismPlayer therefore needs a nullable surface property. In PlaybackPlayer, the property should forward to ExoPlayer's setVideoSurface or clearVideoSurface. The value also has to be applied when the ExoPlayer instance is built, because the ExoPlayer may not exist yet when the surface is assigned.

The surface can arrive at different times. I'll register a SurfaceHolder.Callback on the surface view's holder, which I could do in init. In surfaceCreated it sets the current player's surface. In surfaceDestroyed it clears the surface, but only if the player still holds that same surface, so it doesn't erase one set by someone else. bindPlayer also covers the case where the surface already exists. It takes holder.surface and assigns it only when the surface is valid, since a holder can return a Surface object before it is usable. unbindPlayer follows the same rule as surfaceDestroyed: it clears the player's surface only if it is identical to ours. Otherwise a player that was moved to another view would lose its new surface.

For the test, in PlayerUiTest I attach a PlaybackPlayer through PrismPlayerView. I then take the SurfaceView from videoView.renderView and use Robolectric's fake holder to fire surfaceCreated with a holder that returns a real Surface. The assertion is that player.surface is that same instance.